Header validation in the header collection uses its own private copies of the ASCII and Latin-1 character checks, separate from the shared encoding helper that message conversion already uses. Headers should be checked by one shared definition so that validation stays consistent everywhere and the duplicate helpers can go.

The header collection calls `TextUtils.isLatin1Text` in two places. One decides whether a value needs charset detection and re-encoding. The other rejects a header value with a `FormatException`. It also calls `TextUtils.isValidAsciiHeader` in non-permissive mode to reject bad header names. `MessageConverterBase` already calls `EncodingConverter.isValidAsciiHeader`, so the same rule exists twice. I am moving these call sites, and the body checks in `MailMessage`, to `EncodingConverter` and deleting both methods from `TextUtils`. Another approach would be to keep `TextUtils` and redirect the other callers to it. I prefer the shared encoder, because header word encoding is also moving there.

I still need to confirm that the `EncodingConverter` versions keep the exact semantics of the `TextUtils` ones. In those, null is accepted. `allowUnicode` short-circuits to true, and otherwise any character above 0xff fails. Non-permissive name checking rejects anything above 0x7f, anything below 33 or above 126, and ':'. Both call sites here pass false.

Tests should pin these cases:
- a header name containing a colon or a space throws;
- a value containing a character above 0xff throws;
- a plain Latin-1 value passes;
- in the first method, a non-Latin-1 value still goes through charset detection.

I also need to search for any other remaining `TextUtils` callers.